Several test classes each carry their own private helper for waiting until the main looper settles a condition, and the copies have drifted: different timeout styles, and one silently gives up without failing. We want every test to share one waiting helper so timeouts behave the same everywhere and a stuck wait always fails loudly.

In TeacherApplicationTest, waitFor idles the main looper and checks the condition. It fails on a 10000 ms wall-clock deadline and sleeps 20 ms between checks. ScheduleTest does the same with assertTrue. WebAndHttpTest loops 500 times instead. AppStart's version just stops after 500 tries without failing, so a hung wait there would go unnoticed. AppTest already has the 500-iteration version that fails. I'll make it public and document it as failing after about 10 s, which is roughly what the others aim for, and delete the copies rather than moving one into a new shared class.

In this file that means a static import of AppTest.waitFor. The now-unused fail and BooleanSupplier imports go. A sibling teacher test statically imports waitFor from TeacherApplicationTest, so that import has to point at AppTest too. The Looper and shadowOf imports probably still have other uses here. I still need to check that. Existing tests calling waitFor should pass unchanged. Only their timeout mechanics shift.